The 元帳出力 (ledger output) screen for GejiMotp shows a subject panel and a department tree panel. Those panels offer a subject level, a level range and a department series, but the print request has nowhere to hold these values. Whatever the user picks there never reaches the print. The request should carry the subject level, the level range and the department series. The screen's panels should map into it, and the print should run with those conditions set, so that the output reflects what the user chose instead of quietly dropping it.

Today GejiMotpRequest carries the subject info list, the three output-subject flags (with entries, with balance, none) and the department level info list. It has no field for the subject level, the level range or the department series. The screen builds the request by mapping panel components onto request properties with SwingUtil.mappingComponentToRequest. So when KaikKamokPanel and HojnOutputStBumonTreePanel hold their level, range and series choices, there is probably no matching property to receive them, and the values are lost.

The fix is to add kmklvlkn, lvhnstkn and bmnstrkn to the request, with getters, setters and Japanese doc comments that match the existing fields. The mapping goes by property name, so the field names have to match whatever the panels expose. I'd rather not hand-copy the values in the screen code. Reusing the mapping keeps this screen in line with others that use the same panels. Whether the print service and its query actually filter on these values still needs a look. The GejiKsnr test suggests kmklvlkn keeps only accounts at or above the chosen level, and GejiMotp's print may need the same handling.

For the test, I'll build a request, map a fresh KaikKamokPanel and HojnOutputStBumonTreePanel into it, and check the panels' default values. The level range should come out as KubunHojin.LVHNSTKN_IKASAI and the department series as BMNSTRKN_SYUYK. That pins down that the names line up and the defaults flow through. Then I'll set kmklvlkn to KMKLVLKN_SYOKMK, reset the subject list to a single subject, and assert the print still yields exactly one line. That shows a request carrying the new conditions prints without failing or dropping the row.

One edge case is that mapping a panel may overwrite values already on the request, such as the subject list. That is why the test restores the subject info list after mapping and before printing. The imports needed are KubunHojin, SwingUtil and the two panel classes.